The contact database's session class is called `DaoSession2`. The name says nothing about what it holds, and it reads like a leftover duplicate. It should get a name that clearly ties it to the contact database, so readers can tell it apart from other greenDAO sessions.

Right now `DaoMaster` hands out `DaoSession2` instances. `ContactManager` caches one in its `daoSession` field and returns it from `getSession`, and `ContactDataLoader` pulls it out to run transactions over the contact, group and subset DAOs. The class holds one DAO per contact entity type, but its name carries only a numeric suffix, so nothing tells you which database it belongs to. I'm renaming it `ContactDaoSession` and keeping it in the same `unnamed` package. I'd rather not move it into the contact model package as well, because that would also change imports everywhere. A plain rename keeps the change mechanical.

Every constructor that takes the session has to switch types: `GroupEntityDao`, `SubsetEntityDao`, `ContactEntityDao`, `RoleConfigEntityDao` and `FriendApplyEntityDao`. So do their imports, the `newSession` overloads and the comment in `DaoMaster`, and the local variables in `ContactDataLoader`. Behaviour shouldn't change at all. The check is that the project compiles, and I'll search for any leftover `DaoSession2` reference, including in generated or reflective code.